InvMove needs a regression test. With an inventory screen open, the movement keys should follow the real keyboard state, so a key that is no longer held reads as released. Nothing guards this today. If it breaks, players keep walking after letting go of a key while the inventory is open, and the bug can go unnoticed. The wanted outcome is a test that pins this down.

The test class already drives the client through Launcher, using "toggle" and "tick" commands, so I can reuse that harness. The field under test is a boolean on game.mc.q.V with a long, unclear name. From how it is set and checked, it is probably a movement key's pressed state. The first phase sets it to true, enables InvMove and ticks with no screen open. The flag should stay true, which shows that InvMove leaves keys alone when no inventory is open.

The second phase sets game.mc.j_2 to a new instance of an inventory-type screen class; its name is also unclear. After one more tick the flag should read false. Nothing in the test ever presses the key on the keyboard, so the key should match the keyboard and count as released. This pins down the core promise of InvMove: inside an inventory, key state is re-synced from the keyboard rather than left as it was. I still need to check that InvMove actually does this re-sync. I also need to check that the screen constructor runs without side effects in this headless harness.